The brand recommendation cards in the list misbehave when a brand has fewer than three goods. A recycled card can keep the images and tap targets of the brand it showed before, so tapping a tile may open the wrong product. Tapping a tile that has no product crashes the app, and a brand with no goods list at all crashes on bind. Tapping the summary should open the bottom popup, but today that is unreliable. Each card should show and open only its own brand's goods, ignore taps on empty tiles, and open the popup properly.

Right now bindDatas assigns datas only inside the loop over getGoodsList(). If the list is empty, the loop never runs, so datas keeps the previous brand's goods. onClick then resolves the big tile and the two small tiles through datas.get(0), get(1) and get(2) with no bounds checks. A card that was rebound to a brand with no goods can therefore open the old brand's product. A brand with one or two goods throws IndexOutOfBoundsException when the missing tile is tapped. A null goods list makes the loop condition throw right away. The three image views are never cleared either. A tile the new data does not fill keeps whatever Glide put there for the previous row, which matches the stale tap target and makes the bug look plausible to the user.

I'll assign datas once, unconditionally, at the top of bindDatas. Then I'll clear ivRecommendBig, ivRecommendSmall1 and ivRecommendSmall2 through Glide, and loop only while datas is non-null and i is within its size. Clearing through Glide, rather than setting a null drawable, also cancels any load still in flight, so a slow request from the previous bind can't land on the recycled card. The old null check on getGoodsList() inside the loop becomes redundant. It's harmless, so I'll leave it. In onClick each tile gets its own guard: datas is non-null and its size is greater than the index it reads. A tap on an empty tile then does nothing. I prefer that to hiding the tiles, because hiding would be a layout decision this fix doesn't need to make.

The popup problem is the anchor. showAtLocation is given rootView, which is inflated from item_brand_recommend_layout with a null parent and never attached to a window. The popup needs a window token from its anchor, so using that view is probably why showing it fails. itemView is attached while its card is on screen and contains the view the user just tapped, so I'll anchor on it. rootView is still inflated in the popup setup. I'll update its comment so it no longer claims to be the anchor, and its other uses still need a look before anyone removes it.

Tests should bind a holder to a brand with three goods and then rebind it to one with zero, and to one with a null list. They should check that no exception is thrown, that all three images are cleared, and that tapping each tile starts no activity. With two goods, tapping small2 should do nothing, while big and small1 open the matching ids. Tapping tv_summary should show the popup without a window-token error.